The booking investigation logger and booking timer are used under inconsistent names across the booking screens, presenter and GraphQL data manager. The same event is reported through differently named methods, so logs are hard to correlate. Unify these names so every call site uses one consistent vocabulary.

In this data manager, both submitBookingState and updateBookingState call bookingInvestigationLogger.logMaskedMemberIdWithoutPilsRequest. They pass the booking state, a caller label and isCreateMutation: true on create and false on update. The logging runs before the mutation, so it is recorded even when submission fails. The problem is naming drift. Elsewhere a missing booking state goes through logMissingDefaultBookingState, logNullBookingState or initializedApptWithNullBookingState, and the timer fields vary between screens. I am settling on one shared logger and timer API. Here that means calling it logMaskedMemberIdWithoutIds. The new name covers what the log is about, a masked member id logged without other ids, instead of naming a specific request.

I only change the method name. The arguments, the caller strings and the placement before the mutation (and, on update, after validateInsuranceCardId) all stay as they are. The logger itself has to rename the method. Any other callers and any test doubles probably need the same update too. A test should pin down that create and update each call the renamed method once, before the mutation, with the right isCreateMutation flag and caller label.